When an item is picked in the bottom sheet's single-choice list, the code looks up the first page's form fragment to scroll it to that entry. The lookup should find the form fragment that actually sits on the first tab, including when that tab is a placeholder. Today it can end up with the wrong fragment, so the form does not scroll to the picked entry.

The single-choice callback casts `fragments.get(0)` to `FormFragment`. It then walks `mFormWebViewAdapter.getData()` looking for the entry whose id equals the picked item's id, and scrolls to it. The comment says scrolling only ever targets the first page. The trouble is that the `fragments` list probably isn't what the pager shows at position 0 once placeholder tabs are involved. It may hold a different fragment, or one whose adapter data isn't the visible form. In that case the lookup misses, or the cast fails.

The fix is to ask `mMainPagerAdapter.getItem(0)` instead, because the adapter is the source of truth for what sits on the first tab. I'd rather do that than fiddle with how the local list is built. I still need to check that `getItem(0)` returns the already-attached instance and does not create a fresh one. A fresh one would have an empty `mFormWebViewAdapter`.

A test should open the sheet with a placeholder tab first and pick an entry. It should then assert that the first-page form scrolls to the entry whose id matches, and that no cast error occurs.